Applying a sticker or text in the video editor depends on a transparent PNG layer, drawn from the sticker view and written to a temporary file, which is then handed on for the render. That step is fragile. The file's name is made on the background thread, and the save goes through a helper whose result is ignored. Both apply tasks should write the layer dependably, including when the editor runs under Robolectric, so the rendered video gets its overlay.

Today, in doBackground, StickerApplyTask draws the StickerView into an ARGB_8888 bitmap sized to at least 1×1. It then calls FileUtil.generateFilePath("/appTmpVideo", ".png") to get a path, saves with blankj's ImageUtils.save, and emits the path via onNext. The boolean that save returns is dropped, so a failed write shows up only later as a render without its overlay. The path is also named on whatever thread runs doBackground. generateFilePath probably leans on app or work-path state that is better touched on the main thread, but I still need to check that. TextApplyTask has the same shape and needs the same fix.

My plan is to name the path once, in a final field, when the task is built on the main thread. In the background I will write the bitmap myself with a try-with-resources FileOutputStream and Bitmap.compress(PNG, 100). That drops the utility's own file handling, and an IOException now leaves a stack trace instead of passing silently. One edge case stays: if the stream cannot be opened, the path is still emitted. Once the ImageUtils import goes, blankj's Y_2 is still used here. A Robolectric test on a 320×240 ffmpeg-made video should apply a sticker and a text and check that the result becomes the editor's main video and differs from the input.